On the voice works recording screen, pressing back after a recording has run its full minute can close the screen and silently throw the recording away. Back should instead ask the user before discarding anything that has been recorded, so a minute-long take is not lost to one accidental tap.

The voice works test class covers posting and commenting, but nothing checks what back does on FCRecordActivity once something is recorded. The risky case is a recording that reaches its limit. When the CircleBarView bar fills, the recording probably ends by itself through a different path than a manual stop. The back handler on iv_back may then not see a recording and finish directly. How the activity tracks "has a recording" still needs a look. This change touches only the test class, so the test pins the expected behaviour rather than the fix itself.

The test logs in as 10001, starts FCRecordActivity, clicks ib_record, and idles. It then drives the circle_bar progress to 600f, which the comment marks as the bar reaching its end for the full minute. After that it clicks iv_back and asserts that the activity is not finishing. I check isFinishing rather than looking for a specific dialog view, so the test holds however the confirmation is shown. It fails if the activity is finishing right after the back click.